The X9 elliptic-curve encoding classes build on in-house ASN.1 and EC math types (AsnObject, OctetStringData, FieldElement and the rest), while the code already uses Spongy Castle for the X9 object identifiers. Move them onto Spongy Castle types so they work with that library, keeping encodings unchanged.

X9FieldElement extends AsnObject and holds an in-house FieldElement. Its toASN1Primitive uses the static FieldElementEncoder to get a byte length from the field size. It pads the element's BigInteger to that fixed length, keeping leading zeros (a 163-bit field always gives 21 bytes), and wraps the bytes in an OctetStringData. The sibling classes X9ECPoint, X9Curve, X9FieldID and X9ECParameters have the same kind of dependency, and they are moving together. X9Curve probably builds X9FieldElement instances from curve coefficients that will become ECFieldElement, so this class has to take that type. I'm swapping in ASN1Object, ASN1Primitive, DEROctetString and ECFieldElement. I'm not adding an adapter layer, because that would leave two type systems in place.

FieldElementEncoder still takes the element, so I need to check that it accepts an ECFieldElement. The fixed-length logic stays the same. A test should pin down byte-for-byte equal encodings, including the leading-zero case where a 163-bit element encodes to 21 bytes.